In the saved-passwords list, if I start selecting entries and then add a new entry, the list reloads but selection mode stays on. The marks then point at the wrong rows. Adding an entry should leave selection mode and clear the selected count.

FileBrowseFragment's onDetailResult calls search with the current search box text whenever the editor returns a non-null "result" string, which reloads the list. Selection mode and its stored positions survive that reload. Those positions index the old list, so once a new entry shifts rows, the selection points at different items, and a later delete could act on the wrong rows. I don't want to remap positions onto the new list. Instead I'll call selection.setSelecting(false) right after the reload, and only when result is non-null. An editor that returns no result leaves the list unchanged, so its selection stays valid. This probably relies on setSelecting(false) also clearing the selected count, which I should confirm.

The test opens the list and waits for 4 rows. It enters selection mode, selects "bob", opens the add page through the view with id 1, fills in three fields and saves. Then it waits for 6 rows and asserts that isSelecting() is false and getSelectedCount() is 0.